Screens and list adapters look up layouts and view ids through lower-case nested groups, AppResource.layout and AppResource.id. The resource holder now exposes these groups under capitalised names, so every caller that still uses the old names no longer compiles. Update all callers to the new names.

Right now AddNurseAccountActivity calls setContentView with AppResource.layout.activity_add_nurse_account. Its initViews finds rb_zfb, rb_wechat, et_name and et_account through AppResource.id. The holder's nested groups are being renamed to Layout and Id, so these references stop resolving. The same thing happens in the other activities and adapters, such as the nurse evaluation, news and income screens and the physical, valuation and account adapters. I could keep lower-case aliases beside the new names to avoid touching callers. That would leave two spellings for every resource, though, so I'd rather update each caller mechanically.

The change is purely a rename. The resource names stay the same, so the same layouts and views are looked up. None of the surrounding logic is touched, including the role check that picks the doctor or nurse name. A compile of the whole project is the real test, because any missed reference fails to build. A quick launch of each affected screen should confirm the layouts still inflate and the views are found rather than null. Probably a project-wide search for ".layout." and ".id." on AppResource will catch any other files.